Across the Compose screen code, basic equality, null and property-initialisation checks go through a helper class, `n4.j_2`, with single-letter methods (`a`, `b`, `e`, `i`). Nobody reading a screen can tell from a call site what the check does. I want these checks to read as the standard Kotlin runtime checks they are, in this screen and in the other UI screens that use the same pattern. Runtime behaviour must not change: same comparisons, same exceptions, same rendering. The goal is only clarity and consistency, so the composition and key-update logic is easier to maintain.

Right now every layout node in this screen goes through the same guard. `composer.O_3` is checked, or `n4.j_2.a(composer.L(), key)` is negated, before `ComposeNodeApplier.updateCompoundKey` writes the compound key hash. The same helper is used for logic that users see. It compares `hint.getSource()` against "HISTORY" and "LOCAL" to pick a tag, and it matches the nullable `licenseAuthorized` Boolean against TRUE and then FALSE for the label and the `StatusTone`. Two other calls do different jobs. `n4.j_2.i("prefs")` runs when `AppGlobals.settings` is null and is followed by `throw null`. `n4.j_2.b(order)` runs before `order.orderType` is read.

The trouble is the name, not the behaviour. The meaning of `n4.j_2` and its one-letter methods is unclear, so each reader has to guess from context. Still, each call site maps cleanly onto something in `kotlin.jvm.internal.Intrinsics`. `a` is probably `areEqual`, `b` is `checkNotNull`, `e` is `checkNotNullParameter` (the transfer screens use that one for `onBack` and `onOpenQueue`), and `i` is `throwUninitializedPropertyAccessException`. I will import `Intrinsics` and call those methods directly. That states the intent at the call site and uses a class every Kotlin-on-JVM project already has. I considered renaming the methods inside `n4.j_2` instead. I chose not to, because it keeps a second, local copy of standard runtime checks.

The semantics I must keep are narrow, and I will check them. `areEqual` has to be null-tolerant on both sides. `composer.L()` can probably return null for a fresh slot, and `licenseValid` is deliberately nullable, with null falling through to its own branch. Where `key` or `hash` is a primitive int, it is boxed before the comparison. That probably matches what the old helper received, but I will confirm the old parameter types. `checkNotNull(order)` has to throw when `order` is null, the same as before, so the detail section never dereferences null. For the `prefs` path, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays only so the compiler sees the branch end. The comment above it names the helper, so I will update it to name the new call. That way it still says correctly that a null settings object never continues.

None of the `composer.O_3 ||` short-circuits, the `composer.V(...)` group keys or the `m0.d_2.S` setter calls change. Only the predicate inside each guard changes, so the order of writes to the slot table stays the same. The same replacement has to go into the sibling screens that share this node-emission pattern: the scan order screens, the transfer screens and the stocktake content. Otherwise the codebase ends up with two spellings of one check. Once every caller has moved, `n4.j_2` may have no users left. Whether it can go needs a project-wide search, since other code may still depend on it.

I also have to make sure the `Intrinsics` import does not collide with anything in this file. The import block is long, and a clash would show up at compile time rather than at run time.

A test should pin down behaviour that is visible from outside. A hint with source "HISTORY" gets the "常用" tag, "LOCAL" gets "本机", and any other source gets neither. The nullable-Boolean label and the `StatusTone` give SUCCESS for TRUE, DANGER for FALSE and NEUTRAL for null. Rendering the settings view with `AppGlobals.settings` unset still fails at once. A detail state with a null `order` still throws instead of rendering. For recomposition, a screenshot or composition test should show that the screens render and recompose the same as before.